In StorageManager2, the string parameter of `putDeviceItem` and `putMeshItem` is named `data1`. That name says nothing about what callers should pass. The value ends up as a stored item's data, and it is probably meant to be a hex-encoded string. I want the parameter name in both methods to state that format, so callers pass the right kind of string. Behaviour must stay exactly the same.

Both methods take a `String data1` and store it unchanged in a `DataItem`. `putDeviceItem` puts it into a new `StorageRecord` and overwrites `data` in place when an item with the same vid already exists. `putMeshItem` does the same after masking vid with 0xff, and its comment says 0x80 inserts or replaces and 0x81 deletes. Nothing in either method parses or checks the string, so its expected encoding shows up only in the name, and "data1" sounds like a leftover numbered variable. Other storage code probably reads these strings as hex, so `hexData` is the name that tells callers what to send. I'm keeping `String` rather than adding a wrapper type or validation. Either would change the public signature or add new failure modes for a change that is only meant to clarify.

Java passes arguments by position, so renaming a parameter does not touch any caller, and no other file needs to change. Inside each method I have to replace every use of the old name: the first assignment to `item1.data` or `item.data`, and the in-place overwrite in the vid loop. I also need to check that `hexData` doesn't clash with another local. Logic, versions and crc handling stay as they are. Tests only need to confirm that nothing changed: a put still stores the given string for a new vid and overwrites it for an existing vid in both methods.